The intro screen's view model does not build because it imports Intrinsics from a package that does not exist. Its three state flags are named for data loads that it no longer tracks. It also has no access to the user's preference store. The intro flow needs to track whether the intro has started, whether it has finished, and whether the ad has loaded, and these signals come in from different threads.

Today IntroVm holds three plain booleans: dataLoaded, rentaTecLoaded and sessionLoaded. Alongside them it keeps the metro and RentaTec repositories, the session data and a loadingState live data. The Intrinsics import points at a bare internal package, and the other screens use kotlin.jvm.internal, so I am correcting it to match. The flags no longer describe what the intro screen waits on. I am replacing them with three flags for the intro having started, the intro having finished, and the ad having loaded. The ad and intro callbacks probably fire off the main thread, so I am marking the flags volatile so that every writer and reader sees the same value. Each flag is only ever set once, from false to true, so volatile is enough. If some code does check-then-set, it would need an AtomicBoolean instead, and I will look for that.

The view model also needs the PreferenceStore, the same one TimetableActivity gets injected. I am adding it as a constructor parameter and a final field. Like the repositories, it is stored without a null check, and sessionData remains the only parameter that is checked. Whatever constructs IntroVm, such as its factory or injection module, needs updating to pass the store. Any code that reads the old flag names must move to the new ones. A test should check that all three flags start false, that settings holds the instance passed in, and that a null sessionData still throws.